The PK rank list has no way to report taps on match entries: there is no callback for tapping an entry or its action button. Screens hosting the PK rank view need these events so they can open the match or perform the entry's action.

The adapter already defines a listener with onSelectClick and onFollowClick, but both take a RankData.RankItem. PK rank rows are match entries from MatchListRequest, not rank items, so that listener does not fit them. I could widen the existing interface or overload its methods, but that would make every current implementer care about match entries. I would rather add a separate nested interface with two callbacks, one for the whole entry and one for its action button, each passing a MatchListRequest.MatchEntry. It needs the new import. The javadoc points at PkRankView and rendabex.ui.PkRankItemListener as the intended users.

The other files probably have to wire this up. The view or item listener needs to accept the interface and invoke it from its click handlers, and the host screen needs to implement it. A test should check that tapping a row calls onItemClick and that tapping the button calls only onActionClick, each with the same entry.